The app never actually shows an interstitial: every placement, such as the settings screen's widget row, is told at once that the ad failed to show. It should display a real full-screen ad, tidy the ad container once it is dismissed or fails, then continue.

On a show failure, this coroutine tells the listener via onAdsShowFail. It then takes the tier's container as a ViewGroup, removes its children, casts the same field to View and sets it to 8 (GONE). Only after that does it null both references, so the view steps still see the container. The fields it reads, container and view, are not on IntroductionTier, which today carries only its lifecycle. So this cleanup cannot work against the tier the app passes in.

I'm giving IntroductionTier real screen state: viewGroup, adView, an adHolder for the loading countdown, and a listeners map. I'm pointing the cleanup at viewGroup and adView. I'm not naming the fields container and view, because this.container.container reads confusingly and "view" is vague next to the ad view. The order stays as it is: callback, remove children, hide, then null. A null viewGroup just skips the view work. DismissViewCleanupCoroutine needs the same rename. AdShowHelper.show should hand off to AdController.showAd instead of reporting a failure.

A test should click the settings widget row and wait for AdActivity to start. It should check that nothing is pinned while the ad is up, and that exactly one widget is pinned after the ad finishes.